In the EPUB reader, page turns that run past the spread on screen do nothing, so a reflowable book cannot be paged through. Turning past the last page gives no sign that the book has ended. The first-page and last-page state that reaches the page listener is inverted, and page state from an earlier pagination survives when the book is paginated again. Back with no panel open does not leave the viewer. Paging should move through the whole book, show the last-page notice at its end, report start and end correctly, and let back leave the reader.

When a page turn in tryPageTurn reaches a layout boundary, MarsView calls moveToNextBlock or moveToPreviousBlock. Those hand off to OnRequestMovingBlockListener.requestNext or requestPrevious. Both are empty default methods on the interface, and the handler the reader installs, BookPageView.MovingBlockHandler, probably never overrides them. So the request is swallowed and the reader stays on the same spread. At the true end, where viewerCore.atEnd is set, the boundary branches just return false without any feedback, even though showLastPageNotice exists for this case.

I want the move itself done by something that holds the MarsView and can ask the core for the page just outside the visible spread. That is the page before the lowest visible index for a backward move, or the page after the highest for a forward one. The reader sets this navigator on BookPageView when it opens a reflowable book. I read it from there, through the MovingBlockHandler's outer view. The interface keeps no no-op defaults, so nothing can silently absorb a request again. A null navigator means nothing moves, which matches a book opened without one. The obvious alternative is to implement the two default methods in MovingBlockHandler. That leaves the empty defaults in place for any other implementer, and I'd rather the move live in one place tied to the view. The cost is a cast to BookPageView.MovingBlockHandler. Any other listener type would now throw, so I need to confirm nothing else calls setOnRequestMovingBlockListener. In the three forward boundary branches, the atEnd case now calls showLastPageNotice(true).

The page-change callback has a related fault. The core computes hasPrevious and hasNext and passes them straight through, but the listener on the other side treats those two booleans as "at start" and "at end". So the reader's first and last page flags come out backwards. I'll rename the parameters isStart and isEnd, pass the negations, and update the doc comment and the call-site comment to match. OnAccessScrollListener.onPageLoaded loses its empty default for the same reason the block listener did. BookPageView's no-op listener becomes a real handler that must implement it.

When the core finishes counting pages again, the analysis listener should first drop the stale pagination state and then call LoadingState.onLoadFinished. That state is the last page reported, the last page numbers, the last timestamp, and the pending page-number callbacks, which are answered with -1. I'm splitting that out of BookPageView's reset into resetAnalysis so both paths share it. The page markers and viewController stay reset only on a full reset. In the activity, onBackPressed should call super when no panel is open, instead of only after restarted.

For edge cases, forward moves are already guarded by !viewerCore.atEnd. I'm less sure about backward moves at page 0, where min − 1 would be −1, so I need to check what guards moveToPreviousBlock and how goToPage treats a negative index. Collections.min and Collections.max would throw on an empty visible-page list. That probably can't happen with a spread on screen, but I should check whether a turn can arrive before anything is laid out.

A Robolectric test on the two-page book 1003 should pin this down. It should turn forward and see the current-page text change, then turn again and get the last-page notice instead of a move. It should turn back and return to the first page, check that back with no panel open leaves the viewer, and check what the server holds for the book after leaving.